We have no instrumented test for a station's comments: the comments list, their photos, the operator's replies, and a reply notification that opens its comment. Writing one runs into gaps in the shared charge test base class. Its request helper can only send single string values, so a test cannot post a comment with attached photos. A test cannot get hold of a screen's view, such as the list, once it has loaded. And the text collector misses text in list rows that the test builds itself.

Today `call` turns every parameter value into a string with `String.valueOf` before putting it in `RequestParams`. When the value is an array, as with a comment's `file_name` and `file_data` lists, the server receives the array's `toString` and not its items. I will pass an `Object[]` value to `rp.put` unchanged, so the params object handles it as a list, and keep the `String.valueOf` path for everything else. Existing callers pass scalars, so they behave as before.

`click(Activity, int)` already waits for the view to appear and then clicks it. I will pull the wait-and-find part out into a generic `view(a, id)` that returns the view cast to the caller's type, and make `click` use it. That way the new test can take the `ListView` with the same loading-page wait instead of writing its own. The unchecked cast is acceptable in test code.

`collect` currently requires `isShown()`. A row made by calling `adapter.getView(i, null, list)` is never attached to a window, so it counts as not shown and its texts come back empty. I will instead return early on any view whose own visibility is not VISIBLE. Because the recursion stops there, a hidden parent still hides its children, which gives the ancestor check without needing a window. One difference remains: a view in a window that is itself hidden would now be counted, and that seems fine for these screens. The test should check that the posted comment's text, another comment's text and the reply all appear in the built rows. It should also check that tapping a photo opens the image screen and that the reply notification opens the comment.